In the shareholder card adapter, the bind method casts the generic view holder to a local named `holder1`. That name says nothing, and it sits right next to the `holder` parameter, so it is easy to mix the two up when reading or editing the bind logic. I want the local renamed to something that says it is the goods holder. This is a readability cleanup only: image loading, the click listener, the card texts and the status labels must behave exactly as they do now.

In `onBindViewHolder`, the adapter takes the `RecyclerView.ViewHolder`, casts it to `GoodsHolder`, and stores it in a local called `holder1`. Every later use goes through that local. It loads `bg_image` into `bg`, sets the click listener on `relat`, fills `gd_dj`, `gd_jg` and `gd_no`, and sets the `gd_zt` label from the status switch. The number-suffixed name is unclear and reads like a copy of the `holder` parameter. Anyone working on this method has to keep checking which of the two has the typed fields.

I'll rename the local to `goodsHolder`, which matches its type, and update every use in the method. I could also change the parameter's type or name, but the parameter signature comes from the overridden `RecyclerView.Adapter` method, so I'll leave it alone. The local is only used inside `onBindViewHolder`. The click listener's `onClick` body reads `dataBean`, not the holder, so it needs nothing new, and the rename doesn't affect anything outside this method.

Behaviour must stay the same. The status switch still covers "-1" and "1" through "4". A status outside that range still leaves `gd_zt` with whatever text it had before, as the existing comment says, and I won't change that here. A test, or just a manual check of the list, should show that cards still show the same name, price text, "NO." prefix and status labels, and that taps still respond for statuses other than "1" and "3". This is purely a compile-level rename, so compiling cleanly is the main check.